The invoice delivery edit test changes only the consignee name and street address, so nothing checks that the delivery region can be changed. Choosing a new province, city, district and street should show right after saving and still show when the page is reopened.

Today the delivery test taps "编辑", fills et_name and et_address, submits, and expects the old region "北京北京丰台区新村街道" to still appear. The reopened activity is checked only for "李会计". Region editing through tv_location is never exercised. I want the test to pick "北京 / 北京 / 朝阳区 / 十八里店" through the city chooser and assert "北京北京朝阳区十八里店" both after submit and on a freshly built InvoiceDeliveryInfoActivity. That pins the display and persistence. The name is already checked against backend state, so the reopened check can move to the region.

The chooser-driving logic already exists as AddressTest.chooseRegion, but it is private and hard-wired to R.id.set_user_info_location. I prefer to make it package-visible and pass the view id rather than copy the tab-walking code. The AddressTest callers then pass set_user_info_location explicitly. The street level matters here, because 朝阳区 has to offer 十八里店 for the four-level choice to complete.